Several Robolectric test classes (the heritage-posting tests, the contest tests, the events tests, the offers tests and probably others) each carry their own copy of the same setup. Each one writes a registered, verified user into preferences by hand, and each has its own helper that opens the photo chooser and hands back a picture. The copies have already drifted apart: they set different base URLs and different city fields. That makes every new screen test longer and easy to get subtly wrong. The goal is one shared way to sign in a test user and pick a photo, so each test states only what is particular to its own screen.

In PostHeritageTest the @Before method builds a PreferenceManager over the Robolectric application. It points base1 at Backend.server().url() and marks the user registered and verified. It sets id "1", city id "1", city "Mira Road" and the contacts city id, then grants ACCESS_FINE_LOCATION. Further down, a private pickPhoto(Activity) clicks R.id.imageView and takes the latest AlertDialog. It performs a click on list item 1, the Gallery choice, and grabs the started-for-result intent. It registers a 16×16 PNG under content://media/external/images/media/21 with the shadow content resolver and returns that URI as RESULT_OK. ContestTest and EventsTest each have a near-identical pickPhoto that differs only in the view id (R.id.img) and the media number (9, 11). ContestTest also has a local bind for recycler rows.

The cause is plain copy-paste across test classes. The variation between copies is real but small. ContestTest needs base4 and base5 as well as base1. EventsTest keeps the PreferenceManager in a field. ContestTest goes on to set a name and comment policy. So a shared helper has to cover the union of common fields and hand back the PreferenceManager, so callers can add their own extras. Backend already acts as the shared test fixture holding server(), advance and waitFor, so I'll put registeredUser(), pickPhoto(Activity, int viewId, int mediaId) and bind there. A JUnit rule or an abstract base test class would also work. But the tests already call static Backend methods everywhere, and the location permission grant is specific to this screen. Keeping that grant in PostHeritageTest's @Before while the common part moves out fits better than a base class.

Setting base4 and base5 for every test is a small change in what this test sees, because before it only set base1. Pointing extra bases at the same fake server should be harmless. Still, I should check that no screen under test relies on an unset base to take a different path. The contacts city id was set here but not in the events or offers setup. Folding it into the shared setup means those tests now get it too, and I'd like a quick look that nothing there depends on it being empty.

For pickPhoto, the view id and the media number are parameters. Heritage passes R.id.imageView and 21, contest passes R.id.img and 9, events passes R.id.img and 11. Distinct media numbers keep the URIs apart, though each test registers its own stream anyway. The shared helper keeps assuming that Gallery sits at position 1 in the chooser dialog and that the dialog is an appcompat AlertDialog. Any screen whose chooser differs would need its own handling.

Once the helper moves out, PostHeritageTest no longer needs the Bitmap, Uri, AlertDialog, ListView, PreferenceManager and byte-stream imports, so those go. Its local pickPlace and find helpers stay, since they are particular to this form. The same import cleanup applies in the other test classes. EventsTest also drops its ListView-finding view walk, which probably moves to the shared fixture along with the rest.

No production behaviour changes. The point is that the existing tests keep asserting the same things. The heritage post still adds a row to cp_content with the picked location, street view and photo. The validation test still refuses the form without a title and the one without a photo. Running the whole Robolectric suite after the move is the check that the shared setup reproduces what each class did before.